The two filter click handlers in DradaniaActivity, one for sorting by most support or most attention and one for fundraising status, use unclear local names such as localList, localAdapter, localOnItemClickListener, paramAnonymousAdapterView and paramAnonymousView. These names say nothing about what the values hold, which makes the handlers harder to read and maintain. Rename them to describe their roles: the option list, the popup adapter, the item-click listener, and the standard parent and view parameters. Behaviour must stay exactly the same: same options, same labels, same classchoose values, and the same popup call.

In the onClick handlers for mLayout3 and the handler just before it, each builds a List<String> of two Chinese option labels. Each wraps that list in a PopAdapter with the "第一页" argument and defines an anonymous AdapterView.OnItemClickListener. The listener sets classchoose and the matching TextView text based on position. Each handler then passes the listener and adapter to PopWindowUtils.showListPopWindow and stores the result in mPopupWindowSecond. The logic is fine. The problem is naming: localList, localAdapter and localOnItemClickListener tell a reader nothing, and paramAnonymousAdapterView and paramAnonymousView are awkward and unclear.

I will rename them to options, popAdapter, onItemClickListener, parent and view. parent and view match the usual Android convention for onItemClick, and the other three names say what each value is for. I considered pulling the two near-identical handlers into a shared helper that takes the labels and a callback. That changes structure, though, and mixes behavioural risk into what should be a pure readability change. A rename alone can be checked by eye.

The new parameter name view in onItemClick is a different identifier from the outer onClick parameter v, so nothing collides. Inside the anonymous listener, the body refers to classchoose and mTextView2 or mTextView3, not to the renamed parameters. Those references are unaffected, though I should confirm the parts of the bodies I am not editing never used paramAnonymousView or paramAnonymousAdapterView. The showListPopWindow call in each handler must pick up the new names, along with its arguments R.layout.pop_list_layout, v, 7 and 0, which stay unchanged. Each rename is local to its own onClick, so the two handlers cannot interfere with each other. No other file changes.

There is no new behaviour for a test to check. At most, a quick manual or UI check should confirm that tapping each filter still shows the same two options. Selecting position 0 should still set classchoose to 2 with "最多支持" in the first handler and to 4 with "正在筹款中" in the second. A successful compile is the main check.